Two resource-handling spots in the sync code leave things open when an error strikes. If writing data to a private file fails, the writer is never closed. During the bootstrap load, any exception other than an IOException, whether thrown during the deletes or the inserts, skips ending the database transaction. That leaves the bootstrap database stuck mid-transaction. Both should clean up reliably, whatever goes wrong.

Right now writeToFile opens an OutputStreamWriter, writes, and then closes it. If write throws, close never runs and the file handle leaks. syncBootstrapBySqlFile calls beginTransaction, deletes the bootstrap-range rows (id < 1000000) from exercise, food and the other tables, and only then enters a try that catches IOException. endTransaction is called after the try/catch. So a runtime exception, such as a bad SQL statement, a resource lookup failure, or a failure in one of the deletes that sit outside the try, escapes without endTransaction ever running. Then the database handle keeps an open transaction.

For the writer, I'll wrap the write in try/finally with close in the finally. I'm not switching to try-with-resources because it's unclear what language level the project targets. For the bootstrap, I'll move the try up to start right after beginTransaction so that the deletes are covered as well, keep the IOException catch and its logging, and put endTransaction in a finally. The rollback behaviour stays the same: setTransactionSuccessful is reached only when every file loads, so any failure rolls the deletes back. A test should throw a RuntimeException partway through and check that the transaction has ended and the deleted rows are restored.